The about screen still points at the old resource-id holder classes, the old file utility for reading raw text, and the old share-dialog opener. The rest of the app is moving to a consolidated set of resource holders and UI helpers, so the about screen will stop building once the old names go away. It should follow the same naming as the other screens and keep working exactly as it does now: the same layout, a working share button, the logo flip, and the about text, info section and change log joined in the same order and with the same spacing.

Today `AboutWindow` builds a `LinearLayout` and inflates `default_about_window` into it, taking the layout id from `LayoutResourceIds`. It finds the share button and the logo through `mainLayout` using the general library's `IdResourceIds`. The share button gets a `ShareDialogOpener`, the logo a `LogoFlipListener`. After `setContentView`, it finds `textViewAboutText` through the activity with the app-level `IdResourceIds`. It then opens three raw resources from `RawResourceIds` (`about`, `default_about_info`, `change_log`), turns each into a string with `FileUtils.convertStreamToString`, and appends them into one builder.

The need is consistency. The other screens already use `IdRes`, `LayoutRes` and `StringRes` by simple name, and they read raw text with `UiHelper.readStream`. The add-drink screen does this for its instructions text, for example. So I switch this screen over in the same way. On the general-library side that means `LayoutIds` and `ViewIds`, and `ShareAppClickListener` from the `ui` package. On the app side it means `IdRes` and `StringRes`. `UiHelper.readStream` replaces `FileUtils` here.

I am not keeping alias classes or a thin wrapper around `FileUtils`. That would leave two ways to read a stream and two id holders for the same resources. It seems odd that raw resource ids sit under `StringRes`, but the add-drink screen already passes `StringRes` values to `openRawResource`, so I follow it.

Some things must not move. The share-button and logo lookups must still go through `mainLayout`, because there is no content view yet at that point. The text-view lookup must stay after `setContentView`, since it goes through the activity. The append order and the blank-line joins also stay as they are.

I still need to check that `readStream` treats line endings and the trailing newline the same way `convertStreamToString` did. If it doesn't, the blank lines between the sections will shift. I also need to check that `ShareAppClickListener` takes an activity the way the old opener did. `LogoFlipListener` and `ThemeManager` stay where they are.

Any remaining callers of `FileUtils`, `ShareDialogOpener` or the old id holders need updating or a look. A test should open the about screen and check that the text view holds about, then the info section, then the change log, with the same separators as before. It should also check that tapping share opens the share flow and that tapping the logo still flips it.